The product input screen no longer builds: its view model still overrides getter-style functions, but the local product-input interface now declares its members as Kotlin properties. The view model should satisfy that interface again and keep exposing the same product list and LiveData.

Right now ProductInputViewModel overrides getProductModels(), getLoadMore() and getProductModelLiveData(). Those match a Java-style contract. IProductInputLocal now declares loadMore and productModelLiveData as vals, and probably productModels as well. So these function overrides match nothing, and the class fails to satisfy the interface. I'll replace each one with an overriding property whose custom getter returns the existing backing field: listProduct, isLoadMore and listProductLiveData. That way observers still receive the very same instances that the rest of the view model updates. getListProduct() stays a function because it does work rather than expose state.

There is one type snag. MutableLiveData is invariant, so a MutableLiveData<MutableList<…>> cannot stand in for MutableLiveData<List<…>>. The interface's productModelLiveData therefore has to be declared with MutableList to match listProductLiveData. Other code has to follow the same move to properties: ProductInputFragment now uses the renamed ProductSettingModel fields (price, code, name, isSelected) and the adapter's dataList and onItemClickListener properties. Any remaining callers of the old getters still need a look. A test should check that productModelLiveData and loadMore return the same instances across calls and emit what the view model posts.